The test `aTrackedWorkoutIsSavedWithItsRouteFromTheStartAndItsPauses` fails when it runs in the first ten minutes after midnight. Its start time falls on the previous day, and such a session is closed at once. The test should pass at any time of day.

The test sets the activity's start to now minus 600,000 ms, which is ten minutes ago. It then builds route points as offsets in seconds from that start. Shortly after midnight, that start lands on the previous day. Going by the comment I'm about to write, the session logic closes a session that began on an earlier day right away, so the expected route and pauses never get saved and the test fails depending on the clock. I'm not changing the production rule. Closing a stale session is intended, so the fix belongs in the test.

I clamp the start with maxOf: it is either ten minutes ago or one second after today's midnight from `Timestamp.now().withTime(0, 0, 0)`, whichever is later. Near midnight, the path offsets built from `at` may then go past the current time. It still needs a check that the interactor accepts points stamped slightly in the future. I also need to confirm that `withTime` uses the same time zone as the day check. The comment records why the clamp exists.